Calls to the StringUtils helpers go through single-letter methods such as c, d, f, g and a. Nobody can tell from a call site what they check, which makes price and type conditions hard to review. The call sites should use descriptive, standard helper names instead, with no change in behaviour.

In PersonalizeMylistViewModel, the price summary calls StringUtils.c("未定", it.kakaku) to decide whether to show "価格未定". It also uses the negated c checks against "未定" and "価格未定" to pick color_red_1 for summaryColor. From how it is used, c is probably an equality check. The trouble is only the name. The plan is to call these by their descriptive names: equals for c, isBlank for d, isNotBlank for f, isNotEmpty for g, defaultIfEmpty for a. I do not want a local wrapper, because the same letters appear across view models, DTOs, activities and repositories. One consistent rename is clearer than a shim.

Here it.kakaku can probably be null. The replacement has to stay null-tolerant, so null is not equal to "未定" and the orDash fallback still applies. I still need to check that StringUtils provides these descriptive names and that each one matches the old method exactly. In particular, blank and empty must not get mixed up between d/f and g. A test should check that "未定" gives "価格未定" with the non-red color, that a normal price gives red, and that null gives a dash.